When a user withdraws to a card with no stored region (its province comes back as the text "null"), the region spinners appear. But the next screen is still sent "null" as the province, not the province the user picked. That screen also gets the card image as a bare path, so the image does not load. Both should be right.

When a card is chosen, the code copies bankEntity.getProvince() into the province field before it checks for "null". For a card without a region, that copy is the literal "null". The spinners then show, but province already holds "null", and that value can overwrite whatever the spinner choice put there. So "null" can reach the intent. The clean fix is to read the entity's province directly in the check and assign province only in the else branch, next to area and city. Then all three fields follow one rule: the card's own values when it has a region, the spinner selections when it does not. Dropping the "null" string later, just before sending, would be a less clean option.

The "url" extra passes image as it comes from the card data, which is probably a path relative to the server. So I prefix it with AppConfig.HOST, the same base the other requests use. A test should bind a card whose province is "null", pick a province in the spinner, and check that the "province" extra carries that choice. It should also check that "url" starts with AppConfig.HOST.